The interface that the core uses to drive the DSD manager has misleading names. It is called WriterListener, and its methods are called onMessage, onStop, onReset, onStart, onFailure and setActive. The behaviour does not match those names. Calling onStart actually stops the DSD manager. Calling onStop signals a preference change. onFailure reports every logging state, including a successful start. Anyone reading TelematicsCore or LogManager is likely to wire these calls up the wrong way. The interface and its methods should be named for what they do, with no change in runtime behaviour.

TelematicsCore holds a WriterListener in loggingController. It requires that object to be present under ConfigKey.DSD_MANAGER and throws a RuntimeException if it is missing. The core then calls it at fixed points. When tracking starts it calls onMessage(host, logManager). When auto_start_detection or auto_stop_detection changes it calls onStop. When telematics stops it calls onStart. After stopTelematics(false) during teardown it calls onReset. The only implementation I know of is DsdManagerAdapter. It forwards onMessage to DsdManager.start, onStop to onPrefChanged, onReset to DsdManager.destroy, onStart to DsdManager.stop, onFailure to setState, and setActive to setJourneyKeepalive. The names are therefore not merely vague. Two of them are the reverse of what happens.

The cause looks like a generic listener-style vocabulary that was placed over what is really a command-style controller. I could fix it by adding clarifying comments or by swapping onStart and onStop. Comments would leave the call sites still reading wrong. Swapping the two names would still leave onStop meaning "preference changed". The clean fix is to rename the type to DsdController and give it methods that mirror DsdManager's own API: start, onPrefChanged, stop, destroy, setState and setJourneyKeepalive. Each adapter method then becomes an obvious one-to-one forward, and every call site says exactly what it does.

This is a pure rename. Every call must keep its current target. In TelematicsCore the start-tracking path calls start. Both preference branches call onPrefChanged. The stop path calls stop after the optional disableAutostart, and the unregister of SyncTriggerReceiver still comes after it. The teardown path calls destroy after stopTelematics(false). The cast from the settings map and the type returned by getLoggingController change to DsdController. The missing-key check stays as it is. The one real hazard is a slip that maps a name to the wrong DsdManager method, especially between stop and destroy, or putting stop where onStart used to be. I will check each call site against the adapter.

Other code has to move with this. DsdManagerAdapter needs its implements clause, its overrides and its doc comment updated. The Kotlin DsdManagerProvider needs its return type changed. LogManager's three onFailure calls become setState for LOGGING_STOPPED, LOGGING_STARTING and LOGGING_STARTED. FloSdkServiceImpl's setActive(!paused) becomes setJourneyKeepalive(!paused). Anything that builds the ConfigKey.DSD_MANAGER entry, and any test doubles, probably also implement or mock the old interface and still need a look.

A test should use a mock DsdController and check call order and targets. Starting tracking calls start with the host and the log manager. Toggling either auto-detection preference calls onPrefChanged. Stopping calls stop. Teardown calls stop and then destroy. A second test should check that each DsdManagerAdapter method reaches the matching DsdManager method.